The discovery screen still reads the user's nation code from the old user-info model, while account data now comes through the user manager used everywhere else. The Singapore check ("65" hides the not-Singapore section) should read the country code from that same source, so the screen agrees with the rest of the app.

Right now DiscoveryActivity reads UserInfoModel.getNationCode() and compares it to "65". When they match it hides ll_not_singapore. The constant goes first in the equals call, so a null code leaves the section showing instead of throwing. The other code being reworked, such as the uploaders and the new biz classes, gets its account data from UserManager: the user id and token, or in the step biz the user name. Reading the nation code from UserInfoModel means this screen depends on a second place where account state lives. If the two get out of step, the check could be done against a stale or empty value.

I'll switch the import and read UserManager.getCountryCode() instead. I'm keeping the "65".equals(...) form so null stays harmless, and I'm leaving the visibility logic alone. I still need to check that getCountryCode returns the bare dialling code, "65" and not "+65", because the comparison depends on that. A test should cover three cases: "65" hides the section, another code shows it, and a null code shows it.